The breadcrumb setup in AppModule_ProvideBreadCrumbsFactory builds its layout parameters and toolbar gravity from bare integers like -2, -1 and 3. Comments explain them, but a reader still has to map each number to its meaning, and a wrong number would be hard to spot. The code should say WRAP_CONTENT, MATCH_PARENT and LEFT directly, with the same runtime behaviour. The same cleanup is wanted in the other places that use raw layout or unit values.

Right now the factory creates the crumb LinearLayout.LayoutParams with -2 and -1. It creates the toolbar FrameLayout.LayoutParams with -1 for the width and a truncated dimension resource for the height. It then sets the gravity to 3. Each magic number has a comment saying what it means. Those comments can drift from the code, and the numbers give no help to anyone reading or reviewing. The Android SDK already names these values: ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.LEFT. I'll import ViewGroup and Gravity and use those names. The comments that only decode the numbers can then go. I'm keeping the comments about float-to-int truncation of getDimension and about the margins, because they explain behaviour a constant can't show.

The constants are compile-time values equal to the literals, so nothing changes at runtime. The margins, the popup theme and the title text appearance stay exactly as they are. The same pattern shows up elsewhere: TaskDispatcher's radio button params and its setTextSize(2, 16), which should become TypedValue.COMPLEX_UNIT_SP, and MenuAdapter's row params. I'll convert those as well so the style is consistent. Other call sites probably still need a search. A test could check that the toolbar params have MATCH_PARENT width and LEFT gravity, and that the crumb params are WRAP_CONTENT by MATCH_PARENT, but the main check is that the code compiles and nothing else changes.